The QQ center login callback, like the other response listeners, is written against opaque one-letter types such as `t` with a method `a`. It also calls account and loading-view methods with generic names. That makes it hard to read and maintain. The listeners should use Volley's named `Response.Listener` interface and the project's descriptive account-manager and loading-view names, with the login behaviour unchanged.

AuthTokenCallback implements `t<String>` and overrides `a(String)`. It unwraps the "callback(...)" reply, and when `ret` is "0" it stores the openid, dismisses the loading view, posts AuthSuccessTask and records a login via `recordLogin(7, openId, true, "setting")`. The type and method names are unclear, and every response listener in the app shares that shape. I am moving them to `com.android.volley.Response.Listener<String>` with `onResponse`. That is the real interface name, so the renaming has to happen everywhere in one pass. AuthWebViewClient's `createCallback` return type and the `getRequestQueue().a(...)` call, which becomes `add`, have to change with it, or nothing compiles.

The same pass renames the collaborators. The openid setter becomes `setTencentQqCenterOpenid`, `dismiss` becomes `hide` on the loading view, and `recordLogin` becomes `recordFlagText`. That keeps this class in line with the client, which moves to the TencentQqCenter token and expiry accessors and `showPrompt`. I still need to confirm those methods exist with matching signatures in the account manager, session manager and loading view. The control flow stays as it is: a reply without "callback" posts nothing, and a non-"0" ret goes to AuthFailureTask. A test should feed a wrapped reply with ret 0 and check that the openid is stored, the loading view is hidden, the login is recorded and the success task runs. It should also check that an unwrapped reply triggers no task.